The embedded web server that serves course content and receives Tin Can (xAPI) calls does not fit the rest of the app. It refers to an activity class, an application accessor and a statement-cache method that the project does not provide under those names. It also calls library members through short names whose meaning is unclear. Because its request entry point is probably not the one NanoHTTPD dispatches to, requests may never reach the router. It should build against the app's main activity and services and against the real NanoHTTPD and Kotlin APIs, so that packages load and statements are cached.

Right now the constructor takes an `AppActivity` and pulls the statement and state caches through `activity.getApp()`. Requests are meant to arrive through an override named `n`, which reads headers and URI via `session.e()` and `session.d()`, while `handleTinCan` reads parameters via `session.g()`. Inside `handleTinCan`, the path test uses `StringsKt.w(it, "statements", true)`, and `readFile` joins lines read with `Charsets.b`. What these short names are supposed to be is unclear. The surrounding code has moved to readable names: other classes now import `kotlin.text.StringsKt`, `kotlin.jvm.internal.Intrinsics` and `com.obvotec.mileren.mileren.MilerenActivity`. So this class is the one still out of step.

The most important fix is the entry point. NanoHTTPD dispatches to `serve(IHTTPSession)`. A method called `n` might compile under `@Override` only by accident, or not at all. Either way `route` would not be reached for real traffic. I'll rename it to `serve` and use `getHeaders()` and `getUri()` on the session. In `handleTinCan` I'll use `getParms()`, keeping the same map usage for `activityId`, `stateId` and `registration`. The two path checks become `StringsKt.contains` with ignore-case true. That keeps the case-insensitive substring match the `true` argument already implies, so URIs like ".../Statements" still match. `readFile` reads with `Charsets.UTF_8`. Course packages are UTF-8 text, and an unnamed charset constant is not something I want to guess about.

Next, the types. The constructor takes `MilerenActivity` and reaches the services through `getMilerenApplication()`. I won't keep a shim named `getApp()` on the activity. Other classes have been renamed the same way: `CatalogueItem` now imports `StatementCacheService`. A second name would only drift. For storing statements, the POST and PUT branches call `cacheStatementAsync(content)` where they used to call `addStatement`. That is probably the method the statement cache service exposes now, and it likely queues the write off the request thread. The server answers `NO_CONTENT` at once either way, so that fits. I still need to check its exact signature and threading in the service.

Edge cases stay as they are. A null `content` still logs a warning and then fails `Intrinsics.checkNotNull`. I'm not changing that behaviour here. OPTIONS handling and the activities/state branch are otherwise untouched. Every place that builds this server has to pass the renamed activity. Those call sites still need a look, along with anything else that calls `getApp()`.

A test should start the server on a free port and GET a file from the content directory, which confirms `serve` is reached and `route` runs. It should POST and then PUT a statement body to a path containing "statements" in mixed case. Each should get 204 and land in the statement cache. A state request with `activityId` and `stateId` parameters should reach the state branch, showing `getParms()` is wired correctly. `readFile` should get a non-ASCII UTF-8 file and return it unchanged.